In DnsUnionLogic, refreshHost names its third parameter as a lock, while the value is actually passed on to requestAddressIps as its synchronisation choice. Callers are misled about what the flag controls. The parameter name should describe synchronous versus asynchronous behaviour, with no change in behaviour.

refreshHost currently takes host, delay, useLock, force and an actionBeforeRequest callback. It looks up or creates the address info for the host and forwards everything unchanged to requestAddressIps. The useLock name suggests that the caller picks whether a lock guards the refresh. The flag is really the sync choice that requestAddressIps acts on, so I rename it to useSync to match what it decides. I still need to check requestAddressIps's own parameter name and how it uses the flag before calling this settled.

The rename only touches the declaration and the forwarding call. The parameter keeps its position and its Boolean type, so positional callers keep compiling. Kotlin callers that pass it by name as useLock = … would break, though, so I need to look through the project for named-argument calls. Behaviour does not change. A test only needs to confirm that refreshHost still passes the flag through to requestAddressIps with the same true/false meaning as before.